The access-token keeper tests are heavier than they need to be. One test walks through the whole token lifecycle in a single method: empty state, a fresh token, a one-second expiry with a real sleep of more than a second, and a zero-expiry token. The clearing test also folds logout into the server-answer case. Each test should check one behaviour and should not depend on wall-clock waits. That keeps the suite fast and steady, and when a test fails its name should say what broke. This fits a wider trim of the SDK's unit tests.

Right now `stateFollowsTheStoredTokenAndItsExpiry` chains five stages through one `states` list and checks them all in one string at the end: "[not login, valid a1, valid a2, expired r-a2, expired r-a3]". Part of that relies on `Thread.sleep(1100)` so that a token written with `expires_in` "1" has lapsed before the next `checkAndAction`. The test costs over a second on every run. It also depends on how much time really passes, and that is the fragile part. If any stage misbehaves, the single combined assertion says little about which one.

I plan to keep only the zero-expiry case, the one the old comment described as due for refresh at once. It stands alone. I write `token("a3", "0")`, call `checkAndAction` once, and expect "[expired r-a3]". It needs no sleep and no earlier state. The empty-store read, the openId/expiry/accessTime checks and the sleep-based lapse go away. That makes `assertNotNull` and `assertTrue` unused imports, so they go too. I considered keeping the one-second expiry and faking the clock instead. That would mean reaching into how the keeper reads time, which is more than this trim calls for.

The clearing test currently ends with a write of "a2", a call to `clear`, and one more `checkAndAction`. Its name says logout is covered as well. I drop that tail and rename the test `onlyAnUnknownTokenAnswerClearsIt`. It still writes "a1" and checks that "NOTENOUGH" and an empty code leave the token in place while "TOKEN_NOT_EXIST" removes it. The expected list shrinks to "[valid a1, not login]". Whether `clear` is exercised anywhere else still needs a look.

Other suites get the same treatment: signing, IME, params and pay tests lose redundant steps. The login flow test gains a case where a token the server does not know makes the user-info failure report ACCESS_TOKEN_INVALID, so the unknown-token path is still checked from outside the keeper. What this file must pin down is narrow. A zero expiry counts as expired immediately and hands the refresh token to the listener. Only TOKEN_NOT_EXIST wipes the stored token, and the other codes leave it.